Tests that tap views lower down a scrolling screen each bring their own copy of the "scroll it into sight first" step. The copies differ, and a test that forgets the step fails with "not on screen". Tapping a seen view should scroll it into sight on its own, the way a person would swipe, so every test gets the same behaviour.

Right now `AppRunner.tapSeen` only checks `onScreen(v)` and throws an AssertionError when the view is off screen. The scrolling lives elsewhere. `Person.reveal` walks up the parents, adding each `getTop`, until it reaches a ScrollView or NestedScrollView. It then scrolls that parent so the view sits about a third of the way down, and settles. `DiscoverJobsTest` has its own `reveal`, which only knows NestedScrollView, uses a fixed offset and clamps at zero. I'll move the `Person` version into `AppRunner` as a public `reveal` and call it at the start of `tapSeen`. Then every tap scrolls first and still fails loudly if the view stays hidden.

The early return when the view is already on screen means taps that work today don't scroll anything. A view with no scrolling ancestor is left alone and the on-screen check still reports it. Nested scrollers only move the nearest one. With this in place, `Person.reveal` and the `DiscoverJobsTest` helper go. `SupportJobsTest` can probably drop its manual measure/layout of the list in favour of `settle(300)`. A test should pin that tapping `more_gift` or `user_detail_trends` on the profile works without any explicit scroll.